The parameter names of insertCheckListUserImage in the offline checklist data class are swapped against what they hold. The value named checklistId is stored as the session id, and checkList_id is stored as the checklist id. This misleads callers and reviewers, and the doc comment has to warn about the crossover. The parameters should be named for what they store, without changing behaviour.

Right now insertCheckListUserImage takes (String checklistId, Integer checkList_id, ...). It writes checklistId into setChecklistSessionId and checkList_id.toString() into setChecklistId. Storage is correct, but the names say the opposite, so anyone reading a call site will think the first argument is the checklist id. I'll rename the first parameter to checklistSessionId and the second to checklistId, and update the two setter calls. The parameter order and types stay the same, so existing callers keep passing the same values in the same positions and compile unchanged. Swapping the order to match the names would break every caller, because one id is a String and the other an Integer, so the compiler would reject each existing call.

The doc comment no longer needs the crossover warning. It keeps the note that checklistId is stored as text, and the note that createObject without a key adds a fresh row per call, even for a repeated file path. That duplication stays as it is. The null case of checklistId.toString() is also untouched, because it already existed under the old name. A test should confirm that a session id string and an integer checklist id land in checklistSessionId and checklistId respectively.